The callback interface for network requests now lives in `app.callback`, and the bind-phone screen still uses the old `HttpCallbacks` one. That screen should request its verification code through the same SMS path as the phone-number login screen, so both screens behave the same way.

Right now `requestCode()` in `BindMobileActivity` creates a `SmsCodeSender` and calls `sendAuthCode` with an anonymous `HttpCallbacks.RequestCallback`. On failure it builds a `Message`, which probably goes to a handler. The rest of the codebase is moving to `app.callback.RequestCallback`: the ffmpeg tasks, the login and product APIs, and the dialog that binds a phone. The old type will probably go away, and this screen would then stop compiling.

I could keep `SmsCodeSender` and only change the callback type, as `PhoneBindDialog` does. Instead I switch to `SmsApi.sendSmsCode`, which the new mobile-login screen uses, so the two phone-code screens share one path. The call shape appears the same: a callback and then the phone number. The success value is still the code string to compare against what the user types. `SmsCodeSender` drops a second tap within 800 ms without calling back. Whether `SmsApi` does the same still needs a look, because it decides whether the screen's countdown can get stuck. A test should check that failure text still reaches the message handler and that success stores the returned code.